ItemClickHandler takes its selection callback as the project's own one-argument function type (ec.l_2) and calls it through g. Other UI callers hand over standard Kotlin one-argument functions. The handler should accept and call the standard Kotlin Function1, so item selection events reach callers without conversion.

Right now ItemClickHandler's constructor takes an ec.l_2 and stores it in a field typed kotlin.Function. When g receives a String, it casts the stored callback back to ec.l_2 and calls g with a new CompanyDetailsEvent.ItemSelected. The callers around this screen are moving to kotlin.jvm.functions.Function1: SelectedItemHandler2, TextInputCallback, CompanyStateContent, SheetContentLambda and CheckToggleAction. If this handler keeps expecting ec.l_2, a caller that passes a Function1 probably fails the cast at click time, or needs wrapping first.

So I change the constructor parameter to Function1, and in g I cast the field to Function1 and call invoke. The field stays kotlin.Function, matching its siblings. The class itself still implements ec.l_2 with g, because its own callers probably still call it that way. That needs a look before changing it. Every construction site of ItemClickHandler also has to be checked so it passes a Function1. A test should confirm that a click with a string delivers exactly one ItemSelected carrying that string, and that g still returns rb.r_2.a.